When StartApp drives a logged-in launch through to the main screen, nothing connects the main screen's browsing to the app's MusicLibraryService. The main screen's library content therefore has nothing to come from. The launched main screen should show real browsed content, as it does in the app.

StartApp launches the app and takes the next started activity from shadowOf(app). If there is none, it returns. Otherwise it launches MainLauncherActivity through ActivityScenario and calls show(it, "main"). Under Robolectric the host does not bind any service by itself, so the main screen's browsing never connects to MusicLibraryService. The main capture then probably shows a screen waiting on a connection that never arrives. The new MainScreenJobsTest and the reworked HomeJobsTest hit the same problem, and they call the shared testing helper connectBrowsing() before launching MainLauncherActivity.

I'll reuse that same helper here rather than write a StartApp-specific binding. I call it right after the early return on a null nextStartedActivity and before ActivityScenario.launch, so the connection is in place before the activity starts browsing. I'll also leave a comment explaining why it is needed. A check worth adding is that the "main" capture contains home content such as "New Music" and not an empty or loading screen.